After buying the no-ads purchase, the banner ad stays on screen because the ad view is never actually taken out of the layout. Separately, closing the activity can skip unbinding the billing service connection when the service never connected, which leaks it. Both should behave correctly.

When the purchase succeeds, the code finds the `AdView` and calls `lay.removeView(findViewById(R.id.adView))`. That asks the ad view to remove itself from its own children, so nothing happens and the banner stays in the hierarchy. The view has to be detached from its parent. Casting `lay.getParent()` to `ViewGroup` and removing `lay` from it does that. The existing `findViewById` null check already covers the case where the ad is gone. A test should then assert that `findViewById(R.id.adView)` returns null, not merely that the view is hidden.

In `onDestroy`, unbinding depends on `mService`, which is probably set only in `onServiceConnected`. If the activity is destroyed before the connection completes, the binding is never released. Checking `mServiceConn` instead ties the unbind to the connection object passed to bind. I still need to confirm that `mServiceConn` is non-null only when a bind was actually attempted, or `unbindService` could throw.